The medicines details test only covers the unit medicines tab. It checks that counts are saved, then presses the consumables button to leave. It never exercises the non-unit medicines tab, so nothing shows that a ticked non-unit medicine reaches the backend or that submitting moves the crew on to consumables. The test also runs after other tests in the same suite, and view models can end up reading a previous test's preferences. Extend it to cover both unit and non-unit medicines end to end, and make it independent of test order.

Right now the medicines test logs in as crew, adds a patient, and fills and saves unit medicine counts. It waits for the `NonUnitMedicinesFragment` to show under tag "frag1" and checks that `getPatientMedicine` holds a count of 2. Then it clicks `btnConsumable` and reads the next started activity once through `shadowOf(screen)`. That skip path leaves the non-unit step untested. A single read of `nextStartedActivity` is also fragile if the real submit starts the next screen only after a backend round trip.

I want the test to go the real way. It should wait for `recMedicines` to have items and lay the RecyclerView out by hand so view holders exist. Then it ticks `chkConsumableNonUnits` on the first row, presses `btnSubmit`, and waits for `ConsumableDetailsActivity` to start. I'll use the shared `Screens.waitForStart` helper with a 10,000 ms limit rather than another hand-rolled polling loop like the one the hospital list test has. The final check is that the patient record's `addMedicineNonUnit` has `checked` true on the first entry of `medicineNonUnitList`. That proves the tick reached the backend, not just that navigation happened.

There is a second problem. Robolectric gives each test a new Application, but `AndroidViewModelFactory` keeps its first instance in a static `sInstance` field. A later test's view models would then use the old Application's preferences, including the logged-in state. I'll reset that field in a small shared helper and call it first, before the login. The alternative is a custom factory in the app, and that would change production code just for the tests.

The same pattern applies to the consumables test (`addConsumableNonUnit`, `consumablenonunitList`, submit then the patient list), and the reset goes into the assessment, handover and hospital list tests too. The `shadowOf` import drops out here because waiting goes through `Screens`. One edge case: the first row's checkbox must start unchecked, otherwise the click would untick it. That depends on what the stub backend serves and still needs a look.